The network monitor is written against lifecycle types and callbacks with opaque names (D_2, e_2, and overrides called C, G, Z, l, m, o). Nobody reading it can tell which callback fires on pause or resume. It also depends on the application state's getLifecycle() offering a method named a. The application state now hands out the process's plain androidx Lifecycle, so that call stops compiling. The monitor should observe the process lifecycle through the standard androidx observer API, with readable callback names and the same pause and resume behaviour as today.

Today NetworkMonitor implements e_2 alongside DispatcherHolder. In init it registers itself with getLifecycle().a(this) on the ApplicationStateImpl. Its overrides take a D_2 owner. C unregisters the ConnectivityCallback inside a try, because unregisterNetworkCallback throws IllegalArgumentException when the callback was never registered, and then zeroes lastCheckTime. l zeroes lastCheckTime so the following check reads fresh capabilities instead of the state cached for 20 seconds. G, Z, m and o are empty. ApplicationStateImpl.getLifecycle() now returns ProcessLifecycleOwner's Lifecycle directly instead of a u_2 wrapper, so a(this) no longer resolves. The unclear names have to give way to the real androidx ones.

Going by the callbacks' bodies and the neighbouring observers, the mapping is C to onPause, l to onResume, G to onStart, Z to onCreate, m to onDestroy and o to onStop. I make the class implement DefaultLifecycleObserver and type every owner parameter as LifecycleOwner. Registration becomes addObserver(this). I keep all six overrides, even the empty ones, so the set of callbacks is plain to read. I could wrap the Lifecycle back into something with an a method, but that would carry on exactly the indirection the other files are dropping.

The getLifecycle() return type changes for every caller, so I still need to check the other users of ApplicationStateImpl and LifecycleOwner-based code for leftover calls to a or D_2. A test should drive a lifecycle through resume and pause. It should check that the callback is registered on resume and unregistered on pause, and that a pause without a prior successful registration does not throw. It should also check that lastCheckTime is 0 after either event.